On the HRV screen, the "7-DAY TREND" and "CONTRIBUTING FACTORS" cards do not get the right content. Both are built through a content class that probably does not match what those cards need to draw: today's and the weekly-average HRV with the trend state, and the three factor states. Both cards should show their trend chart and factors, in the same order as now and with the same values. Layout code in the same file also needs a shared way to apply a UI node's setters (policy, locals, modifier) to the current node.

The section list in HrvScreenKt builds four SectionCard calls. Each one wraps its body in OOlO1oool.I0iLlI1L0 with a fixed key and a small content object. The "30-DAY PROGRESS" and "HRV RANGES" cards use HrvCardContent with a variant index, and those look right. The trend card and the factors card both go through HrvSectionContent. The trend card passes trendState, todayHrv, weeklyAvgHrv and a 0. The factors card passes firstFactor, secondFactor and thirdFactor. I suspect that class is not the lambda that draws these two bodies, which is why the cards come out wrong. I still need to confirm what HrvSectionContent resolves to.

The fix I have in mind is to construct HrvDetailLambda in both places and keep the arguments exactly as they are. That leaves the card order, titles, keys (-1861105846 and 84120963) and the trailing 54 unchanged. I am not folding these two cards into HrvCardContent. That class takes one value plus an index, and these bodies need three values each. Before I switch, I need to check that HrvDetailLambda has both constructor shapes: four arguments for the trend card and three for the factors card. Its invoke must pick the trend body or the factors body from those arguments.

Separately, I want a static applySetter(composer, setter, value) at the end of HrvScreenKt that just forwards to Updater.set. Node setup in this file can then call one named helper. The other helpers being added elsewhere, such as rememberLambda and lineChart, are plain forwards or self-contained pieces like this one. A test should compose the HRV screen and check that the trend card shows today's value against the weekly average, and that the factors card lists all three factor states in order.